When the Today screen is in the Unauthorised state, it sends the Unauthorised event straight from composition. Each recomposition can send it again, so the event may go out many times. It should fire once per Unauthorised state, so the app reacts to it a single time.

In TodayScreen, the `when (state)` branch for `TodayScreenState.Unauthorised` calls `callback.submit(TodayEvent.Unauthorised)` as a plain statement inside the composable body. That is a side effect run during composition. Compose may re-run that body any number of times, so the event can be submitted repeatedly, and each submission probably triggers navigation or a re-auth flow again. I want the submit to run once, outside composition, and tied to the lifecycle of that state.

I'll use `LaunchedEffect` keyed on `state`. It runs after a successful composition and only restarts if the key changes. `SideEffect` would fire after every recomposition, so it doesn't fix anything. `DisposableEffect` adds cleanup I don't need. Keying on `state` means a new Unauthorised instance still fires again, which seems right. If the state is an object, the key is stable across recompositions. I need to add the `LaunchedEffect` import and update the nearby comment to say the event goes out once from an effect. A test should recompose the screen while it stays Unauthorised and assert that `submit` gets exactly one `TodayEvent.Unauthorised`.